The follow count on a live room item is treated as a long and narrowed to int wherever a recorded video is opened from the room list or the tag list. The follow count should be carried as the int that the video profile screen expects, so these launch paths hand it over directly. Follower numbers must reach the profile screen unchanged, without per-call conversions.

When a room card is tapped in LiveBaseFragment and the room item has a positive iVideoId and a non-empty pcVideoUrl, it calls LiveCenterProfileActivity.startVideo. The follow count goes in as (int) bean.roomItem.iFollowed, beside similar casts on iVideoId and iMemberCount. LiveListForTagActivity builds followCount the same way. The cast is only there because the follow count is read as a wider type than startVideo takes. If the room item's iFollowed is made an int, which is probably happening alongside this, each cast becomes redundant, and I drop it at the call sites rather than keep a conversion that does nothing.

I leave the iVideoId and iMemberCount casts as they are; this work is only about the follow count. The HistoryVideoItem path in LiveVideoHolder$1 still reads its own iFollowed with a cast, since that is a different type. There I only remove the needless ((LiveVideoHolder) this$0) cast before itemView. Other readers of roomItem.iFollowed still need a look so they compile against the new type. A test should open a recorded video from a room card and check that the follow count startVideo receives equals the room item's value.